The history filter presenter no longer compiles against the current date picker and amount formatting APIs. The date picker's range selection type has a new name, and the default amount format config is now obtained through a call instead of a property. The custom-period filter, which validates the picked date range and reads its start and end dates, should build again and keep behaving the same. The "amount from" and "amount to" fields should keep using the default format. Without this, the transaction history filter screen cannot be built.

Today the presenter uses `DatePickerModel.Selection.Range` in three places. When the period is `CUSTOM`, it casts the validator's data to that type to get the start and end dates. The date-change callback requires that type before passing the selection to `datePickerBridge.select`. The initial picker state is built from `dateFrom`/`dateTo` when both are non-null. The two amount fields read `DefaultFormatConfig.defaultConfig`. The picker model now names its range variant `RangeSelection`, next to `SingleSelection`, which another edit already builds. The format config is now exposed through `getDefaultConfig()`. So these references no longer resolve.

The fix is a straight rename at each site, with no change in logic. I keep the nullable cast, so an invalid or missing selection still falls back to `null to null`. I keep the `require` with its "Unexpected selection" message, so a single-date selection arriving from the picker still fails loudly instead of being silently dropped. The initial state still falls back to null when either date is missing.

I should check that `RangeSelection` still exposes `startDate` and `endDate` with the same types, since the destructuring depends on that. I should also check that `DateRangePickerBridge` accepts the renamed type. A test should cover three things: a valid custom range yields both dates, an invalid one yields nulls, and a prefilled range seeds the picker.